The POST request class in the SDK's http package is misspelled as HttpPostStringAysn, while its GET sibling is HttpGetStringAsyn. The mismatch trips up anyone searching or autocompleting. The POST class should be named HttpPostStringAsyn, and every caller should follow.

Right now PayUtils.reqOrder builds an HttpPostStringAysn with the url and params and keeps it in a local called aysn. It sets a LoadListenString on it and submits it through HttpManager. The class comment already calls it the POST counterpart of HttpGetStringAsyn, so the transposed letters are plainly a typo and not an intended distinction. I'm renaming the class itself and both of its constructors to HttpPostStringAsyn rather than adding an alias subclass. An alias would leave two names for one thing and keep the typo alive. The rename changes only the identifier; constructor bodies and the listener interface stay the same.

Every reference has to move in the same step or the build breaks. That covers the import and local in PayUtils, NewLevelAdapter, ResourcesStoreHelper's post helper, and the cast and constructors in HttpManagerTest. I'm also renaming the aysn locals and the httpGetStringAysn variable in NewDaijinquanAdapter for consistency, and searching for any leftover string references. The existing HttpManagerTest cases are enough once they compile against the new name. The form-encoded echo and the connection-refused error path should still pass unchanged.